The ExtendedSwitch widget relies on helpers and resource holders whose names are unclear or misleading, such as a single-letter text-appearance call, an opaque context wrapper and a separate layout holder. Anyone reading or changing the widget cannot tell what it does without chasing those helpers down. Other widgets in the app, including Storyboard and the card view holders, are getting the same cleanup. The widget should read in plain, standard terms for theming, text appearance, layout inflation and optional description text. Its behaviour should not change: theming, styles, initial checked state and description visibility stay as they are.

Today the constructor passes its context through `a_2.a(ctx, attrs, defStyleAttr, 0)` before handing it to `LinearLayout`. `init` inflates `Layout2.extended_switch`, then applies the title and description text appearances from the styled attributes through `j_2.f`. `setDescription` goes through `TextViewUtils.setOptionalText` from `g90`. None of these names says what it does. The argument shape of the wrapper matches Material's theme-overlay wrapping, and `j_2.f(view, resId)` is used as a text-appearance setter, so I plan to call `MaterialThemeOverlay.wrap` and `TextViewCompat.setTextAppearance` directly. The layout should come from the app's own `R.layout.extended_switch`.

For the description I will use the shared `setTextOrHide` extension in `app.ui2`, the helper other widgets are moving to, rather than keep a one-off utility. `setOptionalText` probably sets the text and hides the view when there is nothing to show. I still need to confirm that `setTextOrHide` treats null and empty text the same way, and that it hides the view with the same visibility value. Otherwise a switch with no description could leave a blank row or shift the layout.

Some edge cases need a look. A text appearance id of 0, when the attribute is unset, is passed to `setTextAppearance` as before. I should check that it is still ignored the same way it was by the previous call. The comment about the initial `setChecked` stays true, because no `onSwitchClickListener` exists yet at that point. I also need to confirm that `R.layout.extended_switch` in `hu.welnovik.android.rtlmost` is the same layout. It must still contain `switch_extendedSwitch` and `textView_extendedSwitch_description`, or `findViewById` will fail. The import of `Layout2` can go once nothing in the file uses it.

A test should inflate the widget with a title and description text appearance and check that both are applied. It should check that `android:checked` sets the initial state without firing the listener. It should also check that a null description hides the description view and a non-empty one shows it with that text.